The feedback-screen binding classes, including the one for content_feedback_positive_landing, implement an interface whose name is unclear (a_2) and look up children through an equally unclear helper (b_2.a), both from package j1. That makes the bindings hard to read and ties them to odd types instead of the standard view-binding contract the rest of the tooling expects. These bindings should implement the standard AndroidX view-binding interface and use its standard child lookup, with binding behaviour otherwise unchanged.

Right now ContentFeedbackPositiveLandingBinding implements j1.a_2. Its bind method walks seven ids: cancelButton, emoticonImage, guideline, rateAppButton, shareFeedbackButton, subtitle and title. Each goes through b_2.a(view, id), and on the first null it breaks out of the missingId block. The Guideline is treated like every other child, so if it is missing, binding fails the same way. Nothing about that logic is wrong. The problem is only that the contract and the lookup hide behind names that mean nothing to a reader and don't match the androidx.viewbinding API these classes are clearly built around.

I will change the import and the implements clause to androidx.viewbinding.ViewBinding, and swap every b_2.a call for ViewBindings.findChildViewById. That helper is generic in its return type, so the typed locals (Button, ImageView, Guideline, TextView) still compile without casts. I could wrap the old helper or alias the names, but that keeps the unclear types around. Using the library directly is simpler. The order of the lookups, the missingId label and the null checks all stay as they are. A missing Guideline still has to throw, just like the other children.

The same edit applies to the sibling feedback bindings: open-ended, broken-site, and the main- and sub-reason disambiguation bindings. Anything else that refers to a_2 or b_2 probably needs the same treatment, so I'll search the project for them. A test should bind a complete inflated layout and check that all seven fields are non-null. It should also remove one child, the Guideline for example, and check that bind throws and names that missing id.